The item query API interface no longer matches where its response DTOs live. Most item response types, including ItemRespDto, ItemDetailRespDto, ItemSkuRespDto, ItemPriceRespDto, ItemVersionRespDto and ShelfTaskQueryRespDto, now sit in the base response package (api.base.dto.response). Other parts of the item centre have already moved to that package. This interface still points at the old locations, so it won't build against the reorganised modules. The query API should use the relocated types, with no change to its operations or what callers receive.

This query interface in the `api.query` package imports fourteen response DTOs, all from `com.brasanor.yundt.cube.center.item.api.dto.response`. The item API is being split so that core item types live under an `api.base` tree. The sibling item API interface is switching its request DTOs and `ItemRespDto` to `api.base.dto.request` and `api.base.dto.response`. A DTO still in the old response package now imports `ItemRespDto` and `DirsItemsRespDto` from the base package. Once the moved classes are gone from the old package, the imports here stop resolving.

Not everything moves. `ItemAllowOrderQueryRespDto` and `ItemSnapshotRespDto` stay in `api.dto.response`, so this file will mix both packages. I'm repointing the other twelve imports one by one rather than using wildcards. Importing both packages with wildcards would break if the same simple name ever exists in both places during the transition.

I'm also not leaving thin subclasses or copies behind in the old package to spare the imports. Duplicate classes under one name would let services and clients disagree on types, which is the drift this reorganisation is meant to remove. The simple class names stay the same, so the method signatures and Swagger annotations in the interface probably need no edits. I still need to check that no method refers to one of these types by its fully qualified old name.

Beyond this file, every implementation of the interface and every Feign client or controller that builds these DTOs has to import from the new package too. The new `ItemCenterQueryServiceImpl` already imports `ItemRespDto` from the base package. I also need to confirm that no leftover copy of a moved class remains in the old package, and that the two types staying behind really do still exist there. For tests, the main check is that the API module and its dependents compile. Beyond that, a serialization round-trip on one or two query responses would show that the JSON shape callers receive is unchanged.